The video diagnosis list decides whether to allow loading more by looking at how many items have piled up in total, not at how many the latest page returned. After a few pages, load-more stays enabled even when the last page came back short. It should switch off once no more data remains.

When results arrive, the presenter checks that mVideoDiagnosisList is not empty. It then sets the pull mode by comparing mVideoDiagnosisList.size() with mPage_num. That list is the running total, and it probably gets each page appended to it. So after the first full page it never falls below the page size again. The view stays in BOTH mode even when a later page is only partly full, and the user can keep pulling for pages that do not exist.

The signal I actually want is the size of the page just received, vdList. If vdList.size() is less than mPage_num, that was the last page and the view goes to PULL_FROM_START. Otherwise it goes to BOTH. The empty-list check stays on the total, which is correct, because an empty latest page with earlier data still falls into the short-page branch. I also reword the comment so it describes the size of the latest page.

A test should feed a full page and then a short page and check that the mode goes from BOTH to PULL_FROM_START. I still need to check how vdList and the page number are handled on refresh versus load-more.